The generated message classes disagree on their base types. CompositeMessage4 extends ProtoMessageBuilderBase, implements ExtendableMessageView, and returns a MessageSchemaInfo and a BuilderBase from its dynamic method. It should use the same base class, interface, message-info type and builder type as the rest of the package, so everything compiles against one shared runtime.

Today CompositeMessage4 extends ProtoMessageBuilderBase and implements ExtendableMessageView. Its dynamic dispatch returns a MessageSchemaInfo for case 2 and a BuilderBase for case 4. The sibling messages are being moved onto a common set: the base class yzb (an unclear name, but it is the one they share), the ProtoMessageOrBuilder interface, RawMessageInfo for schema info and MessageBuilder for builders. Right now the siblings use three different message-info types (MessageSchemaInfo, zav and RawMessageLayout). CompositeMessage4 would be the odd one out, and ContainerMessage2 references it by class in its objects array.

I'm only changing the type names. The constructor arguments stay as they are: the default instance, the empty info string and the objects array for the info, and DEFAULT_INSTANCE for the builder. The case numbering also stays. The rest of the switch and the fields are untouched. Further classes probably still refer to the old names and need a look. A test should check that CompositeMessage4 and ContainerMessage2 build, and that case 4 returns a MessageBuilder and case 5 returns DEFAULT_INSTANCE.